When the QR-code dialog is reopened for a new order, it can still hold the image path saved for the previous order, so sharing may send the wrong QR image. Also, a failed save shows the user nothing. Each order's dialog should start fresh, and save failures should be reported.

The method that sets orderId and fills tvOrderNO and tvOrderPay prepares the dialog for a new order, and its comment says save and share rely on it being called first. It never touches imagePath, though. After one order's QR code is saved, imagePath keeps pointing at that file. On the next order, share logic that probably checks imagePath could reuse the old image. The simplest fix is to clear imagePath to null in that same setup method, so it gets reset wherever orderId changes. Resetting it when the dialog is dismissed would miss the case where setup runs again without a dismiss.

In the save handler, a FileNotFoundException is only printed with printStackTrace. The user sees no message, while success shows "二维码已保存至:" plus the path. I'll add a DialogUtils.showDialogMessage call with "二维码保存失败" so failure is visible. Whether imagePath is assigned before the exception can be thrown needs a look. Tests should check that imagePath is null after the setup method runs for a second order, and that a failed save shows the failure message.